When SMS code verification comes back with no result or an empty token, the activity can crash on a null dereference. It also marks itself as not cancelling on destroy before knowing whether verification succeeded. A failed verification should be reported without crashing, and the activity should still cancel on destroy unless verification actually succeeds.

Right now `verifySmsCode` sets `cancelOnDestroy = false` as its first statement, before the null check on `smsVerifier` and before any result arrives. So a verifier that is missing, or a verification that fails, still leaves the activity thinking it should not cancel on destroy. In the callback, the token is only added to the bundle when `res` and `res.verifyToken` are non-null. The very next check, though, calls `res.verifyToken.equals("")` with no guard, and the log line reads `res.verifyToken` too, so a null `res` or null token throws.

I'll take the early assignment out and set `cancelOnDestroy = false` only at the top of the success branch, before `resultReceiver.send`. I'll widen the failure condition to cover a null `res`, a null token, and an empty token. The failure log will print the token only when `res` is non-null. The failure path keeps putting its own `webcallback` string in the bundle, and I'm not changing that. Tests should cover three cases: a null `res`, a null token, and an empty token. None of them should crash, and in each one `cancelOnDestroy` should stay as it was before. A non-empty token should clear `cancelOnDestroy` and send code 0.